The view bindings and fragments look up layouts and view ids through `com.ms.engage.AppResources`, not the standard generated `R` class. I want them to use `com.ms.engage.R` directly, so resource references follow the normal Android convention and stay in step with what the build generates.

HorizSeparatorBinding's `inflate` currently passes `AppResources.layout.horiz_separator` to the inflater. The same pattern appears across many sibling bindings, such as ChatProgressViewBinding, SkillChipBinding and TextviewBinding. It also reaches fragment code: ProjectWallPrimaryFragment uses `AppResources.ViewIds.progress_large` where `R.id.progress_large` is the standard form. I am switching the import to `com.ms.engage.R` and referencing `R.layout.horiz_separator`. The binding class is left as it is. The inflate logic stays the same: inflate with `attachToParent` false, then call `parent.addView(root)` when asked to attach.

I could keep `AppResources` as a thin alias, but then two names would exist for every resource. It is cleaner to move every caller over together. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users. A compile of the module is the real test. A quick inflate test should confirm the same layout still comes back as the root.